The home screen's menu test checks only the item count and one module's name. It never checks that every menu entry shows a label, or that the two external-link entries get their image icons once loading finishes. Either could silently break. The test should cover both, so a blank label or a missing link icon fails it.

Today the HomeScreenTest menu test opens the menu dialog and finds its GridView. It asserts 13 adapter items and that item 8's SFModule display name is "Popsicle". Nothing checks what each cell renders. I plan to ask the adapter for each item's view and assert that the menuTextView text is not empty. Calling getView with a null convert view gives a fresh view per position, so grid layout and recycling don't affect that loop.

The icons need more care. The entries at positions 7 and 8 are the external links, and their audio_cutout icon probably loads asynchronously. So I call AppTestSupport.settle() first. Then I take the real laid-out children with grid.getChildAt(link) and assert that the menuImageView drawable is a BitmapDrawable. That test matters because the image view may hold some other drawable type until the image arrives, so anything else fails. This depends on the grid actually having laid out at least nine children in the test environment, which I should confirm. It needs ImageView and BitmapDrawable imports.